ChangeBackgroundOnEditTextField does not record its original background color when it is built with the isThrowError constructor or the roundoff/overflow-flag constructor. Those instances cannot restore their background after editing. Every constructor should capture the original color, the same way the no-argument and roundoff constructors already do.

The constructor's comment says the no-argument and roundoff constructors call init(), and that the boolean isThrowError constructor does not, so originalBackgroundColor stays null there. The two-argument constructor, taking roundoff and isThrowErrorWhenSimpleFloatOverflow, also only calls super. Any code that later resets the background to originalBackgroundColor probably gets null for fields built either way. The behaviour then depends on which constructor a caller happens to pick.

The smallest consistent fix is to call init() after super in both constructors and reword the comment to say they now match the others. I could chain them through this(...), but the super signatures differ, so a direct init() call is simpler. I still need to check that init() does nothing that breaks when called after these particular super constructors. A test should build the field with each constructor and assert that originalBackgroundColor is non-null and equals the initial background.